The serializer for a single mark in the marks upload body is still written against serialization types and method shapes that are not part of kotlinx.serialization, which the rest of the data layer uses. Because of this it does not fit with its sibling request serializers or with MarkDto, so marks cannot be encoded or decoded for upload. It needs to work directly with kotlinx.serialization while keeping the wire format unchanged. That means the same thirteen element names in the same order, the same nullability, and location left out when it is null unless defaults are being encoded.

Right now MarkDtoSerializer builds its descriptor with a GeneratedDescriptor and returns a Serializer array from childSerializers. It wraps the nullable children through NullableSerializers.nullable, and serialize takes a FieldEncoder. Several encode calls also have odd shapes. encodeIntElement takes the index first and the descriptor last. Element 7 is written in two steps, encodeElement and then encodeBoolean. shouldEncodeElementDefault is asked with only the descriptor and no index. MarkDto now calls MarkDtoSerializer.INSTANCE.getDescriptor() for its missing-field check, and its Lazy slot 5 builds a ListSerializer from BuiltinSerializersKt. So this file has to speak the real library API, or the two will not agree.

The fix is a type-by-type move onto kotlinx.serialization. I'll use PluginGeneratedSerialDescriptor, KSerializer, BuiltinSerializersKt.getNullable, and Encoder with CompositeEncoder. This matches what MemberTagBindRequestSerializer is getting. The casts on save[5].getValue() in decode and encode become KSerializer casts too. I also need the matching imports, including the decoder-side types and UnknownFieldException for the unknown-index branch.

I could make MarkDto a Kotlin @Serializable class like the reply models and let the plugin write the serializer. That is a larger change, though. MarkDto is a Java class with its own seen-mask constructor and its own Lazy serializer table, and other Java code probably builds it through the thirteen-argument constructor. Keeping the hand-written serializer and fixing only its API usage keeps the scope to this file. It also keeps the index contract stated in the static-block comment intact. I also don't want to keep a local adapter layer with the old names. The library's own methods already cover every case here.

Several places need care because the signatures are not simple renames. encodeIntElement for checkpoint_id (index 1) and expected_count (index 6) must take the descriptor, then the index, then the value. If I leave the old order, it either fails to compile or ends up with the wrong meaning. The two-step boolean write becomes a single encodeBooleanElement at index 7. The old comment explaining the two steps no longer applies, so it goes. shouldEncodeElementDefault must be given index 12, because location is the only optional element. The condition stays the same: encode if defaults are requested or location is non-null.

The nullability per element must not drift. trusted_ms (8), elapsed_at (10), boot_count (11) and location (12) are nullable in childSerializers. wall_ms (9) stays a plain LongSerializer and is written with encodeLongElement. The indices in childSerializers, deserialize and serialize all have to keep matching the addElement order. MarkDto's decoding constructor treats bits 0 to 11 of seen as required (mask 4095) and bit 12 as location. So the seen bits set in deserialize must stay exactly as they are.

A test should round-trip a fully populated MarkDto through Json and check that every element name and value comes back. That includes present as a list of ints and a boolean complete. It should check that a null location does not appear in the output under default settings and does appear as null when encodeDefaults is on. It should check that nullable longs and ints encode as JSON null. It should also confirm that input missing any of the twelve required keys fails through the missing-field path in MarkDto. The other request serializers changed alongside this one probably deserve the same round-trip check.